In the hatch case list, each year's row has room for up to six figures, but most years report only two. The empty slots still show something: text that reads "nullnull" where a total and name should be, and a red down-arrow beside a figure that does not exist. The row should show a figure and its trend arrow only when that year's data list actually has an entry for that position. Positions with no entry should stay blank, with no text and no arrow, so the list does not mislead anyone into reading a falling trend.

The binding builds each slot's text by joining a total and a name, `itemTotalsN + itemNameN`, for slots 2 through 5, whether or not that entry exists. When `dataListItemN` is null, both parts are probably null too, so Java string concatenation gives the literal "nullnull". The trend drawables for the same slots come from `getDrawableFromResource(..., trendUpN ? yq_icon_green_up : yq_icon_red_down)`. `trendUpN` is `StringUtils.isEquals("UP", itemTbTrendN)`, which is false for a missing entry, so every absent slot falls through to the red down icon. A year with two figures therefore shows junk text and stray red arrows in the remaining slots.

The fix is to guard each of those four slots on its `dataListItemN`. If the entry is null, `totalsNameN` and `trendDrawableN` become null. Otherwise they keep today's values. A null string clears the text, and a null compound drawable removes the arrow, so the view ends up empty with no separate visibility handling. I want the guard at the point where each value is computed, next to the existing expressions, and not as a change to `trendUpN`. A tri-state trend would still pick one of the two icons. Hiding the text views would need new layout bindings and would also shift how the row reflows.

Slots 0 and 1 stay as they are. The `trendDrawable0` and `trendDrawable1` lines and the tongbi text built from `itemTbWithPre0` and `itemTbWithPre1` are untouched, and every year in this list is expected to have those two figures. I should check that `dataListItemN` is derived by index from `item.dataList` and comes out null when the list is short, not throwing. I also need those reads to sit inside the same dirty-flag block as the values that use them. I'll update the comment above the drawables to say slots 2 to 5 depend on the entry being present.

Some edge cases to watch. An entry that exists but has a null `totals` or `name` will still concatenate to something like "null毕业". That is out of scope here and not made worse. An entry with a `tbTrend` other than "UP" still gets the red arrow, which keeps the current meaning. Because these are data-binding values, a recycled row that moves from a year with more figures to one with fewer has to clear the old text and arrow. It should, since null is now bound explicitly and not skipped.

On the test side, the cases-list test should feed two years whose `dataList` each hold two entries with trends. It should then check that no row text contains "null" and that the number of texts with a right compound drawable matches only the slots that really have data, which the `arrows` helper can count across the row. The same test can refresh the list and confirm the chart is redrawn from scratch, with no lines left over from the first load.